The shape helpers object and its members have single-letter names (f_2, a, a(), b), so code that uses it, such as card and button shapes, is hard to read. The object and its members need descriptive names. Behaviour must stay the same, and every caller must keep compiling.

Right now the object f_2 exposes three things. One is a field `a` holding CircleShape. Another is a static `a()` returning CircleShape. The third is `b(size: Float)`, which builds RoundedCornerShape(size.dp). The kdoc comments already say what each one is, but callers like Shapes.rounded, the Box background in BoxConstraintsLambda, CardRow's card and border shapes, and ClearHistoryButton's shapes read as `h0.f_2.b(radius)` or `h0.f_2.a`. That tells the reader nothing. I'll rename the object to CornerShapes, the field and getter to `circle`, and `b` to `rounded`. That matches the name Shapes.rounded already uses.

I'm keeping both the @JvmField and the @JvmStatic function, each named `circle`, not collapsing them into one. A field and a method can share a name on the JVM, and callers use both forms. Every reference has to move over in the same change: Shapes, BoxConstraintsLambda, CardRow and ClearHistoryButton. Other callers probably exist too and need a search. There is no runtime change. A quick check that `rounded(12f)` still equals RoundedCornerShape(12.dp), and that `circle` and `circle()` both return CircleShape, covers it.